API-level checks across the app compare against bare numbers such as 18, 23 and 26, so a reader has to look up which Android release each one means. The flag lookup in getFlagsValue also depends on an unclearly named accessor plus a cast. The code should read in terms of named Android versions and a clearly named, typed accessor, without any change in behaviour.

Today beginTrace and endTrace call Trace only when fl.a >= 18. Other helpers check Build.VERSION.SDK_INT against 23 and 26. Each of these numbers has an exact Build.VERSION_CODES constant: JELLY_BEAN_MR2 is 18, M is 23 and O is 26. Swapping them in keeps every comparison the same while showing which release is meant. The comment above beginTrace notes that the begin and end calls sit under the same fl.a check so they stay paired, so I change both to the identical constant. fl.a itself stays as it is, because only the literal on the right-hand side is unclear. I add the android.os.Build import.

getFlagsValue casts the result of rb.q.p.a_6() to sb before calling a(). The accessor is probably renamed to get() with a typed return elsewhere, which makes the cast and the sb import unnecessary. The test's writes to .on have to move to get() as well. The existing test already pins the behaviour: getFlagsValue returns false by default and true after on is set. The trace guards keep the same threshold, so no new test is needed for them.